The verify-code page of the SDK's phone login still relies on the old Q&A dialog class and the old API singleton for sending the SMS code. Its Q&A button and send-code button should use the login panel's current dialog type and the SDK's own login request layer. That way the page stays consistent with the rest of the login screens and keeps building.

In VerifyCodeView's click listener, the Q&A button lazily creates the panel's dialog as a QaDialog and shows it. The send-code path hands the phone number and a callback to LoginApi.getInstance().sendCode. LoginPanel now declares its qaDialog field as QADialog, so the old constructor call no longer matches the field's type. Sending SMS codes now belongs to LoginManager.sendVerifyCode, which posts the phone to the SMS registration path through BindNetwork. That method takes the same activity, phone and callback arguments, so the swap is direct. The callback keeps receiving the server's {code,msg} reply unchanged.

I am keeping the lazy creation and the show() call as they are and changing only the type and the entry point. I also need to check whether LoginApi and QaDialog still have other callers before anyone removes them.

A test should pin down two behaviours. Tapping send-code issues a request with the phone to the SMS path. Tapping Q&A twice reuses one QADialog.